The dbSave and dbSet methods of the diagnostic mapping entities pass the save mode as bare integers: 1, 2 and 3. The checks test bits with 3 and compare against 2, and calls into child entities pass literal 1 or 2. A reader has to work out from scattered comments what each number means. The same literal 3 also serves as an exception code, which makes it easy to confuse the two. I want the save modes expressed by name across these entity classes so the intent is obvious and the classes stay consistent. Behaviour must not change.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. Bit value 1 inserts or updates the entity's own row and saves owned children. Bit value 2 writes the associations to other entities and the children's associations. The value 3 does both. `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The guard `(refs & 3) == 0` rejects values with neither bit set. The early return `tresosDB != null && m_dbId >= 0 && refs != 2` skips work for an already stored object unless only associations are requested. The `refs == 2` branch requires an existing ID and then calls every `dbSave...(2)`. The insert branch saves the composite children with 1, then calls the association savers with 2 when `(refs & 2) != 0`. The private single-argument `dbSet...` helpers forward 3. The two-argument ones re-save a persistent child only when `ref == 2`.

None of this is wrong, but the numbers carry no meaning at the call site. The same digit 3 appears both as a mask and as the first argument of `TresosDBException(3, ...)`, which is an error code. A careless edit could easily touch the wrong one. The same pattern repeats in DiagnosticServiceDataMapping, DiagnosticFimFunctionMapping, the software-cluster resource mapping and other entity classes. So the fix has to be uniform across them.

I'll use three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. Every refs-related literal gets replaced: the delegating calls, the mask test, the `!= 2` and `== 2` comparisons, the children saved with 1, the bit test guarding the association block, and the `ref == 2` checks in the `dbSet...` helpers. I'll also reword the comment in the update path that mentions "refs == 2". A separate enum would be cleaner in isolation, but `refs` is an `int` in the public `dbSave(TresosDB, int)` signature and gets passed straight through to `IPersistentEntity.dbSave`. An enum would change that interface across every entity, so plain int constants are the smaller, behaviour-preserving step. The constants must be reachable from all these classes. They probably belong on a shared type such as the persistent-entity interface rather than being repeated per class; where exactly they live still needs a look.

The error codes must stay literal. `TresosDBException(3, "refs is not set")`, the code 3 on "Object is already saved to another TresosDB", and code 8 for "Entity is not persistent" are error identifiers, not modes. The mask check only stays equivalent if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, that is 3. With that, `refs & DB_SAVE_BOTH` rejects 0 and 4 exactly as before, as the existing comment says.

Beyond the four classes I'm touching, the remaining entity classes using the same dbSave scheme need the same treatment. External callers passing literal refs values keep working, since the values are unchanged. Comments that speak of "mode 2" or "refs 3" can stay, but I'll make sure none contradicts the new names.

A test should pin down the constant values 1, 2 and 3 and that BOTH is the OR of the other two. It should then confirm behaviour is unchanged. refs 0 and 4 throw with code 3. refs `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws with code 8. `dbSave(tresosDB)` on an already stored entity returns without writing. A full save of a new entity creates rows for the owned children and writes the associations.